When the detail-level chips recompose with a new selection callback, tapping a chip still calls the old callback. This happens whenever the level itself is unchanged. Each chip's click handler should always call the current onSelect. Otherwise selections go to an outdated handler and the UI can show or save the wrong detail level.

In the loop over DetailLevel values in MainScreens, each chip keeps its click action in its own remembered slot. The current code asks the composer only whether level.ordinal() has changed. It then reuses the stored ClickAction unless that check is true or the slot is still empty. The ClickAction captures onSelect when it is built. So if the parent passes a new onSelect instance and the ordinal stays the same, the chip keeps calling the stale callback.

The fix is to treat a new onSelect instance as an invalidation as well, using composer.changedInstance(onSelect) next to the ordinal check. I join the two with the non-short-circuit | so both changed calls run on every pass. A short-circuit would skip the second call whenever the first is true. That would shift the composer's slot positions between compositions. I update the comment above the check to match. A test should recompose with the same selected level but a different onSelect, tap a chip, and check that the new callback receives that level.